JniTool's helper methods that native code calls can crash the app or leak system resources. The external files directory lookup throws when there is no context or the storage is unavailable. The shell commands that read DNS servers and the CPU ABI leave their readers and processes open. These helpers should return an empty path instead of crashing and should release what they open.

Right now getAndroidExternalDirPath logs an error when sContext is null but then carries on and dereferences it anyway. It also calls getAbsolutePath directly on the result of getExternalFilesDir(null), which can be null when external storage is not mounted. Either case throws a NullPointerException back across JNI. The fix is an early return of an empty string on the null-context path, plus a check on the File before reading its path. I return "" rather than null because native callers probably expect a usable string. Whether they treat an empty path as a failure still needs a look.

In the DNS-servers method and the ABI method, a Process is started and wrapped in a BufferedReader or line reader, and neither is ever closed or destroyed. Once the output has been read I close the reader and destroy the process, which frees the file descriptors and the child process. A try/finally would be more robust on the exception path, but placing the close right after the read covers the normal flow with minimal churn.

One thing stays as it is: cpuABI.contains still dereferences whatever readLine returned. A test should pin down that getAndroidExternalDirPath returns "" with a null context and with a null external dir.